The course player's watch-limit display is out of step with the view model that now holds the course's watch time. Watch time now comes back from the server with each progress report: minutes watched, the course's watch limit in minutes (0 meaning none) and a warning threshold. The player screen still asks for these values under their old names, and it sets the progress ring's colour in a way the ring widget probably does not accept. The screen should build again and show the server-reported watched minutes against the limit, hiding the limit views when there is no limit.

The fragment observes `exoPlayerViewModel.watchedMinutes()` and calls `onProgressChanged` for each value. That method reads `watchLimit().value!!` to decide whether to hide `txtWatchMsg` and `llWatchProgress` when the limit is 0.0. It then works out the ring's percentage and fills the "minutes left" text. The new `WatchTimeViewModel` exposes the same data as `getWatchedDuration()` and `getMaxWatchDuration()`, fed from the server's `watchedDuration` and `maxWatchDuration` fields. `warningThreshold()` keeps its name, so that call stays. I still need to check that `exoPlayerViewModel` in this fragment is typed as that class.

I'm pointing the three reads at the new getters rather than adding aliases with the old names to the view model. Aliases would leave two names for one value. The fragment is the only caller I know of, but I'll search for other uses of the old names. The view model starts every value the fragment reads at 0.0, so the `!!` on `.value` won't fail before the first server answer.

The red-ring branch assigns `cpCourse.indicatorColor` with a single colour. On `CircularProgressIndicator` the indicator colour setter probably takes varargs and the getter returns an array, so Kotlin property assignment with an Int doesn't fit. I'll call `setIndicatorColor(...)` explicitly. `trackColor` takes a single int and can keep property syntax. The percentage and text logic stay as they are.

A test should feed server responses through the view model and check several things. At limit 0 both views are gone. At a positive limit the ring's progress equals watched×100 / limit using truncated integers, and the text shows both numbers. At or above the warning threshold the ring takes the dark-red indicator and light-red track.